The file filter screen crashes when the first page of results comes back from the server with no list at all, as a null rather than an empty list. An empty first page should instead show the empty-list background and stop pull-up loading, exactly as a zero-length list already does.

In the page-1 branch of the load callback, the code calls basePage.getLists().size() to pick between the empty_list_bg and empty_bg backgrounds. When the server sends no list, getLists() is null and that call throws. Further down, mAllCustomerAdapter.setList(basePage.getLists()) also receives the null. Only after that comes the check that already guards against null or empty and disables pull-up. So the code tolerates null in one spot but dereferences it earlier.

I plan to add a null check to the background condition so null is treated as empty. I'll also hand the adapter a fresh ArrayList<Customer> when the list is null, because I'm not sure setList copes with null and I'd rather not depend on it. The later null-or-empty check can stay as it is. A test should pin down that a page-1 response with a null list shows empty_list_bg, leaves the adapter empty without crashing, and turns pull-up off. The page-2 path may need the same look.